When a NOC ticket is moved into "Work in Progress" with the ETTR field left completely blank, the update goes through even if the ticket has no real ETTR. A blank ETTR should be rejected the same way "00:00" is, so every in-progress ticket carries an estimate.

In NocViewAction, when wInProgress is checked and the ticket's status isn't already "WorkInProgress", the code requires a meaningful ETTR. Today it only treats the typed value as missing when it equals "00:00". If the stored ETTR on nocBean is null, empty or "00:00", it shows the "ETTR is REQUIRED" toast. An empty field slips past that string check and falls into the else branch, so the status changes with no estimate at all. The comment above the check already says a typed "00:00" is allowed only when the ticket has a real ETTR. Blank input should follow that same rule.

I'll widen the typed-value test to "empty or 00:00" and leave the stored-ETTR half of the condition alone. That way a blank field is still accepted when nocBean already has a real ETTR. I'm not trimming whitespace, so a field holding only spaces still counts as non-empty. That's probably worth a look, but it's outside this fix. Tests should cover these cases. A blank field with a null, empty or "00:00" stored ETTR shows the toast. A blank field with a real stored ETTR proceeds. A valid typed ETTR proceeds. None of this applies when the ticket is already WorkInProgress.